UpdatePromptTest has small tidiness problems. There is a stray blank line among the imports, and the ActivityController is kept as a class field even though only one helper uses it. The test should read cleanly, without shared state that outlives a single call and could confuse later readers.

Right now UpdatePromptTest declares a private ActivityController<MainActivity> field named controller. startsAfterOpening assigns it by building and setting up MainActivity, then reads the START preference through controller.get(). Nothing in the @After method answerNoRows touches the field. It probably isn't read anywhere else either, though I should check the rest of the class before dropping it. Keeping it as a field suggests state is shared between calls or cleaned up later, which isn't the case here.

The simplest fix is to declare the controller as a local inside startsAfterOpening. That keeps its lifetime tied to one call, and each call still builds a fresh activity just as it does now. I'll also remove the extra blank line between the android imports and the JUnit imports. The test's behaviour doesn't change, so the existing tests just need to keep passing. A similar cleanup in MainActivityTest swaps a fully qualified DisplayMetrics for an import.